The preference helper's string setter is named putString2, which reads like a second, different variant. Yet it is the only way to write a string, and it sits beside getString. Callers and tests have to use this odd name. We want the setter to be called putString, matching getString, with every caller and test using that name and behaving the same.

Right now PreferenceUtils.putString2 just calls edit().putString(key, value).apply() on the shared preferences. The "2" suffix carries no meaning, and its origin is unclear. Readers pair it with getString, so it should be named putString. I'm renaming the method rather than adding a putString wrapper beside it. Keeping both would leave two names for the same write, and the confusing one would linger. The body stays the same, including the asynchronous apply(). Nothing about when values land changes.

Since the old name goes away, every caller has to move in the same change, or the build breaks. That means AppDataStore (setFirstFlag, keep), the registration/logout and phone-edit screens, MainActivity's first-run reset, PublicPayActivity's countdown, and both step activities' writes of "stepTime", "step", and the coordinates. Some calls go through an instance (prefs.putString2), so instance-style calls on the static method need updating too. In tests, StepTest and PhotoReportTest call it directly, and AppTestSupport.logIn uses it to seed a user. I should search for any remaining putString2 references. The existing tests should pass unchanged apart from the name, for example the new-day step reset that keys off "stepTime".